When editing an existing cargo listing on the publish screen, the business type always shows the first option, "干线普货运输", instead of the stored value. Tapping the origin field does not open the address picker. Publishing or saving checks the goods type, not the business type, before showing the "业务类型代码不能为空！" error. All three should behave as intended so edited listings keep their data.

Three separate slips in FaBuHuoYuanActivity lead to these symptoms. In the block that sets up ns_bussiness_type, a leftover setSelectedText("干线普货运输") runs after the stored type has already been put in with setText. In edit mode this overwrites the user's saved business type with the first list entry. The fix is to drop that call rather than guard it by mode. The dropdown list still offers the same options, and a new listing probably starts blank or takes its default elsewhere, which I still need to check. Second, onFromClick is bound with @Event(R.id.fabuhuoyuan_from), which is probably not the clickable origin view. The origin field's id is fabuhuoyuan_birthland, so the annotation should point there.

Third, both submit paths show the business-type-empty toast but test ns_good_type. That is a copy-paste error. An empty business type passes the check, and a missing goods type raises the wrong message. Both checks should read ns_bussiness_type. Tests should cover four things: opening an existing listing keeps its business type, tapping the origin opens the picker, an empty business type blocks both submit paths, and an empty goods type alone no longer shows the business-type message.